The account presenter no longer lines up with the shared presenter base and view contract it builds on. That shared layer now exposes the model and the attached view under different field names, and the view's error display is now called showMessage rather than showError. AccountPresenter still uses the old names, so it will not compile against the updated base. Username updates and head-image uploads need to keep working exactly as before: same calls, same messages to the view, same cache updates. This has to match the other presenters being moved to the same contract.

AccountPresenter has two flows, updateUsername and uploadHeadImg. Each gets a cold Observable from the model (submitUploadInfo or uploadFile) and wraps an ErrorHandleSubscriber that overrides onError to pass null to the view. On a successful result it first notifies the view (onSubmitResult or onUploadResult), then updates the cached WUser in AppPrefs if one exists. On a failed result it passes the server message to the view. Both chains bind to the view's lifecycle through RxUtils.bindLifecycle. Every one of these steps except the AppPrefs cache update goes through mModel, mRootView or mRootView.showError.

The problem is naming, not behaviour. The base presenter and view contract these presenters extend probably now expose the model as model and the view as rootView, and offer showMessage where showError used to be. UserProfilePresenter and LoginPresenter2 are being moved over the same way, and ChannelNewsPresenter also has its loadNewsPage call renamed to loadSonNews. So this is one coordinated pass over all presenters, and AccountPresenter has to follow or the build breaks.

I could add deprecated aliases for mModel, mRootView and showError in the base so old call sites keep compiling. That would leave two names for the same thing and hide which presenters still need migrating. The presenter only has a handful of uses, so renaming them in place is cleaner and matches what the sibling presenters get. I keep every argument and the call order exactly as they are.

Edge cases stay as they are, and I need to check that the renamed members preserve them. Both onError overrides send null, so whatever implements showMessage probably has to accept null the way showError did. I should check the view implementations rather than assume it. In both flows the view is still notified before AppPrefs is written, so a view that reads the cached user inside onSubmitResult still gets the old username. When no user is cached, the server-side change still succeeds and only the local save is skipped. The head-image URL still comes from the server reply, not from the local path. None of this should move.

Outside this file, the base presenter and the view interface need the new names, and every implementer of the view contract needs showMessage. Any remaining user of mModel, mRootView or showError in presenters I have not opened yet has to be found and updated too. A test should pin down that a failed WBaseResult reaches showMessage with the server text and a transport error reaches it with null. It should also check that on success the view callback fires and the cached user is updated only when one exists. The lifecycle binding against rootView should still dispose the subscription when the view goes away.